The character-creation test stops once the new character shows up in "my bots" and never checks the "Start Chat" button. That button should open the chat screen for the character just created, so a wrong or missing bot id can slip through unnoticed. The test should cover it.

Right now CreateActivityTest fills in the form, submits it, and fetches fetchMyBotList for the current uid. It then checks that the only name in the list matches the form's "name". What happens afterwards goes unchecked, in particular whether "Start Chat" sends the user to the chat for that same character. I'll click it using AppLaunch.click on the page. Then I'll take the last started activity from the Robolectric shadow of the application, draining nextStartedActivity until nothing is left. I'll assert that it targets ChatActivity and that its "botId" extra equals the botId of the single entry in mine.

I won't launch ChatActivity and drive its page. For a character whose id isn't server_bot_*, that page fails on a Lottie composition, and fixing it belongs to another part of issue 25. So checking the intent is as far as this test can go for now, and I'll say so in a comment. Taking the last intent rather than the first should protect against any earlier starts left in the queue. I need to add imports for RuntimeEnvironment and shadowOf.